Call sites reach the application singleton and its AppParams in several inconsistent ways. Some use BaseApplication.INSTANCE, others Companion.getApplication(), get() or getContext(), and the info is read through getAppParams(), getAppInfo(), getParams() or getAppContext(). The goal is one way to get the application instance and one way to get its info, so that callers such as the security SDK init compile against a single accessor and stay consistent.

In MetaSecSdkInitAction I reach the application twice. The channel for builder.setChannel comes from BaseApplication.Companion.getApplication().getInfo(), cast to AppParams. The same getApplication() result goes to CommonUtils.initMetasec inside a try/catch that sends failures to ensureNotReachHere. The wider problem is that the accessors have drifted apart. Other init actions and views reach the singleton through getApplication(), INSTANCE.getApplication(), get(), getContext() and plain BaseApplication.getInstance(), and then read its info through getInfo(), getAppParams(), getAppInfo(), getParams() or getAppContext(). I am settling on BaseApplication.Companion.getInstance() for the application and getInfo() for the AppParams, even though few call sites already use those names. Here that means swapping getApplication() for getInstance() in both places. The AppParams cast, the setFlags and setAppType calls and the exception handling stay exactly as they are.

Every other caller has to move at the same time. That includes InitLogin, MsgInitAction, BridgeWebView, ActionItem, VersionCheckConsumer, SettingsConfigProviderImpl, RequestConfig, MonitorHelper and TTWebViewTaskAction, plus any others a project-wide search finds. Otherwise, once the old accessors go, those files stop compiling. InitLogin needs a closer look, because it currently casts getAppContext() rather than the info object. A test should check that the channel handed to the builder equals AppParams.channel from getInstance().getInfo(), and that initMetasec receives that same instance.